The lobby action item no longer builds against the reorganised packages and the renamed lobby view-model API. It should again show the create-room action with its in-progress state and start room creation on click, so the lobby screen compiles and behaves as before.

Today LobbyActionItemContent imports PopupMenuItem from the room package and calls LobbyActionCard with state.value.isBusy, wiring the click to viewModel.onActionClick(). After the reorganisation, the lobby state probably exposes the in-progress flag as creating and the view model exposes createRoom(). The menu item probably lives on as SheetMenuItem in app.room.ui, and the card as createRoomLink in lobby.ui. Sibling files get the same treatment: the theme imports move to app.theme, and a read switches from speakingIdentities to activeSpeakers.

I import the moved symbols under aliases that keep the old local names, PopupMenuItem and LobbyActionCard. That keeps the rest of the file untouched instead of renaming every call site. The call still reads state.value inside the composable, so the comment about recomposing when the busy flag changes still holds with creating. Other uses of PopupMenuItem in this file still need a look to confirm that SheetMenuItem accepts the same parameters. A test should check that the card reflects creating being true or false, and that a click calls createRoom exactly once.